The billing checkout test for paying part of a bill with a Mellanix coupon only checks the local side. It confirms that the coupon amount is saved on the invoice and that entering the same code again is refused. It never checks that the redemption reaches the backend. The fake sync server is even stopped before the bill is built. A regression where a redeemed coupon stays "Active" on the server, and so could be used again from another till, would go unnoticed. The test should also confirm that the server ends up marking the coupon "Redeemed".

Today aMellanixCouponPaysPartOfTheBill starts the fake SyncServer through startWithStatuses(false) and stops it at once. After that it reads "/get-pending-coupons" from the stopped server and asserts the coupon is "Active". It then scans TEA and opens the payment modes at drawer position 7. It enters MX123456 and checks out. It checks the invoice's coupon code, the coupon amount of 2500 and the cash payment of 7500. Last, it checks that a second attempt shows the coupon_already_redeemed toast and leaves cart.mellanixCouponsAmount at 0. All of this is local state. Nothing checks the report that the billing screen's sync is supposed to send after a redemption.

To cover that, the server has to stay up for the whole test, and the sync has to actually run. GlobalSyncTest already has the helpers I need. runStarted finds the GlobalSync intent that the billing screen started and drives it through a ServiceController. waitFor polls a condition up to 600 times, sleeping 100 ms and calling Launcher.idle() between tries. stop shuts the service down and waits for its thread to finish the sync it is running. All three are package-private today, so I make them public so this test class can call them. That is the only change needed in the other file. I'd rather reuse these than write a second copy of the service-driving and polling logic in this test. A copy would drift, and stop in particular already handles the thread join correctly.

After the local assertions, I call runStarted(GlobalSync.class) and then waitFor until the pending-coupons array contains "\"status\":\"Redeemed\"". Running the sync only at the end keeps it off the server until the checkout and the rejected second attempt are done. The status the server reports should then come from the sync, not from some race during the UI steps. This matches the "Active" check at the start, so the test pins the move from Active to Redeemed in the backend.

Cleanup is the tricky part. The sync service runs on its own thread. If an assertion fails partway through, the server must still stop and the service thread must still end, or later tests may inherit a live port or a running sync. So I declare the ServiceController as null before the body, wrap everything in try, and in finally call GlobalSyncTest.stop(sync) and then server.stop(). stop already returns early on null, which covers a failure before the sync is started. The order matters: the sync is stopped and joined first, so it never talks to a server that has already shut down.

The lambda given to waitFor reads server, which is effectively final, so capturing it is fine. The test method already declares throws Exception, which covers the InterruptedException from the helpers. The new imports are GlobalSync, GlobalSyncTest and Robolectric's ServiceController. One thing to check is whether the sync reports the redemption in a single pass. If it does not, waitFor will time out. Whether it gives up quietly or fails the test depends on what follows its loop, and it probably needs a look.

What the test should pin down: the invoice stores the coupon code and the 2500 amount, with the rest paid in cash. A second use of the same code is refused locally. Once the billing screen's sync runs, the backend shows the coupon as Redeemed rather than Active. Every path through the test leaves no server or sync thread behind.